Asking the city for a stat index outside the known range, such as 10 or -1, quietly reads 100, as if that stat were full. Callers with a bad index get a believable number instead of a visible mistake. Out-of-range lookups should stop passing as real stats. The zero-agent case must still read 0.

Right now `BoardLogic.computeValue` has a fallback: any index past the stats it knows reads 100. A dedicated test, `eStatsPastTheRangeReadAHundred`, fixes that behaviour for indices 10 and -1. Because of that fallback, a caller that computes a wrong index probably never learns about it. I'm changing `computeValue` so an out-of-range index is no longer reported as a valid stat. The other callers still need a look, in case one of them relies on getting 100. Once the fallback is gone, that test asserts behaviour I no longer want, so it goes.

The same test also checks something I want to keep. With no agents in a fresh `city()`, index 9 reads 0 instead of dividing by an agent count of zero. I'm moving that assertion into `aTurnPaysWagesHousesAgentsAndMovesTheStats`, ahead of any building, so the guard is still pinned. I'm not adding a test for the new out-of-range behaviour there.